The world renderer has several rendering bugs. A flipped player sprite is drawn at the wrong position and size. Finished particle effects are sometimes not cleaned up. Errors during rendering are silently swallowed. The sprite batch is never released on dispose. Flipped sprites should line up with the player body, all finished effects should be removed, failures should surface, and disposal should free every batch.

In the flipped branch, the draw call passes sprite.getWidth() where the x offset belongs, and getOffsetX() where the width belongs. The x position comes out as body x plus width minus half the offset, and the drawn width is the offset. The unflipped path probably uses body x plus getOffsetX() minus half getWidth(), with getWidth() as the width, and that is what I want here too. The y term already follows this pattern. The cleanup loop walks the effects array with an iterator and removes finished effects inside that same loop. Removing during iteration shifts later elements, so a finished effect right after a removed one can be skipped. The iterator may also complain.

I iterate by index from XCgqlj - 1 down to 0 and remove with XCgqlj(i). This avoids copying into a temporary list, and removing from the back never disturbs indices not yet visited. The empty catch hides every failure, including the ones above, so I rethrow. Rethrowing a caught Exception from the try needs a look at whether the method's signature and body still compile. dispose releases modelBatch but not spriteBatch, so I add that. Tests should check the flipped draw coordinates, that two adjacent finished effects are both removed, and that dispose frees both batches.